The onboarding screen for Mami Prime builds its benefit section, its review section and its FAQ through private suspending helpers inside the activity. That logic cannot be reused or tested without starting the whole screen. I want these three pieces to be separate, self-contained units that the activity calls. The screen should look and behave exactly as it does today, in the same order.

Right now the model observer launches one coroutine that calls setupBenefitView, setupProducts and setupReview one after another, then calls showContent. Each helper suspends between views, so the order matters: content must appear only after the review section is built. The FAQ observer first passes the response to viewModel.handleFAQResponse, then launches a separate coroutine that calls renderFAQ on the activity. I am moving the benefit, review and FAQ work into standalone coroutine objects. Each one takes the activity, and the benefit and review ones also take the model. The FAQ one probably fits the suspend CoroutineScope.() -> Unit shape, so I can pass it straight to launch as its block. For the other two, I call them with the current scope in the same order. setupProducts stays inline for now.

The main risk is ordering. The calls must stay sequential inside the single launch, and showContent must still come last. Each object needs access to whatever the old helpers used on the activity, such as binders, view binding and viewModel state. I still need to check that those are visible and not private, and I should remove or forward the old helpers. Tests should check that benefit, products and review run in order before showContent. They should also check that FAQ rendering runs once for each FAQ response, after handleFAQResponse.